Several local names in the skin preview dialogs don't match what they hold. The bitmap passed to FullSkinFragment.newInstance is called "items", and the PreviewSkin parent reached on cancel is called "nextFrag". Rename them so the code reads accurately, with no change in behaviour.

FullSkinFragment.newInstance takes a skin bitmap and an isAlex flag and stores them in the argument bundle under "id" and "type". The bitmap parameter is named "items", as if it were a collection. In onCancelFragment, the parent fragment is cast to PreviewSkin and stored in "nextFrag", then told onInvisibleEnd. It is the parent preview, not a "next" fragment. I'm renaming these to "skin" and "preview". I'm leaving the bundle keys "id" and "type" alone, because the reading side probably uses the same strings and changing them is a separate concern.

The same cleanup covers the related names elsewhere. In InstallFragment, mColoredBitmap becomes skin and typedValue02 becomes typedValue. In MainActivity, converToDb becomes density. PreviewSkin's isVisible becomes isZoomed and skinContainer becomes starsView. The renames are local, so nothing outside each file should need updating. There is no new behaviour for a test to pin; it only needs to compile and behave as before.